The banner waterfall breaks when one source cannot even start a request, for example because it has no ad unit id configured. That exception escapes, and the later sources never get a chance, so the slot stays empty. A source that throws while loading should count as a failed source, and the banner should move on to the next one. Separately, the start-up and AdManager code refers to the banner placement and its waterfall by names the controller does not yet provide, and these need to line up.

At present showFrom takes the source at the queue's current index, remembers that position as shownIndex, and calls source.load with a callback. When the callback reports -1, it logs the failure and retries showFrom from shownIndex + 1. That works only for asynchronous failures. If load throws synchronously, nothing catches it, so the waterfall stops and the error probably reaches the caller. The fix I want is to wrap the load call in a try/catch on Throwable, log the source's id along with the throwable, and continue from shownIndex + 1, exactly as the -1 path does. I'm catching Throwable and not a narrower type because a source's setup can fail in many different ways. AdSourceLoader already follows this approach when building each format.

For the wiring, BannerController should extend BannerPlacement, which itself extends AdPlacement, so the shared setup is unchanged. The controller should also expose the waterfall as a public field named selector, aliasing sources, because AdManager.showBanner reads it under that name. One edge case is a source that throws after it has already fired its callback with -1. The next source would then be tried twice, and I should check that no source does this. A test should stub the first source to throw inside load and assert that the second source's load is called with the same container.